The service startup code carries small readability problems. It uses a throwaway local variable just to set the default locale, and it asks for the power manager with the literal string "power" instead of the framework's named constant. It should read cleanly with no change in behaviour, matching the sibling services.

In SocketService's startup path, the code builds an English Locale into a final local named en and passes it to Locale.setDefault on the next line. The local is used nowhere else, so I can inline it into one call. In the wake-lock branch, getSystemService receives the raw string "power". Context.POWER_SERVICE is the documented name for that service and its value is "power". Using the constant gives the same PowerManager, makes the intent obvious, and protects against typos. I'm keeping the cast, the null check on wakeLock, the PARTIAL_WAKE_LOCK flag and the "GTL VPN" tag exactly as they are.

Tun2SocksService and SSHTunnelService set the locale the same way, so I'm applying the same inlining there, along with small tidy-ups in SSHTunnelService. There is no logic to test. A quick check that the service still starts and still takes the wake lock when App.wakeLock() is on is enough.